Avatar placeholders across many adapters, dialogs and views are configured with a hard-coded numeric resource id instead of the named drawable. Those ids break silently whenever the R values are regenerated or resources are renamed. Placeholders should always point at the intended default avatar drawable.

Right now GiftDetailAdapter builds avatarOptions by calling ImageLoader2.getMemoryCacheOption2 with the literal 2131232290. Its own KDoc admits that this raw id does not follow renamed or regenerated R values. The giftOptions field right beside it already uses R.drawable.default_preloading. The same literal shows up in the comment, ranking, friend, post-list and chat-room code, and in a few dialogs. Those places call getMemoryCacheOption2, placeholderOptions, or the CommonImageAdapter constructor. ChatRoomOnlineListNewAdapter passes 2131232291 to sizedPlaceholderOptions instead.

The fix is to use the symbolic reference everywhere. 2131232290 becomes R.drawable.default_avatar, and 2131232291 becomes R.drawable.default_avatar_circle. This keeps each call intact and only changes its argument. I'm not pulling in a shared constant, because R.drawable already is the stable name. Comments that justify the numeric id get dropped or reworded, since they stop being true. I still need to search the rest of the project for either literal. A quick check is that each affected list shows the default avatar while images load.